The raffle view model factories, and the other view model factories, are typed against an unclear interface `pp.c_2` instead of Dagger's provider type. That hides what they are and what they depend on. They should implement and accept Dagger's `Provider` type so the dependency-injection wiring reads plainly and matches the rest of the graph.

Right now `RaffleArchiveViewModel_Factory` implements `c_2`, imported from `pp`. It keeps its `raffleRepositoryProvider` as a `c_2`, and the private constructor and static `create()` take a `c_2`. Per the class comment, every get() builds a new view model, and whether the repository is shared depends on the provider's own scope. The name `c_2` says nothing about that contract, so a reader has to guess it is a provider. I want the class to implement `dagger.internal.Provider` and hold and accept that type everywhere `c_2` appears. Only the type changes here; the field, the constructor and the `create()` wiring keep the same shape.

The same swap has to happen in the sibling factories: location suggestion, list, detail, and the product detail factories. In the base product detail factory the fully qualified `pp.c_2` also needs replacing. Any caller that passes `c_2` instances into `create()` probably needs a look too. A test should check that `create()` accepts a Dagger `Provider` and that each get() returns a fresh view model.